The shop's shipping-address screens cannot be opened from the shared activity yet. When someone asks to see their saved receivers, open one receiver, add a new one, edit an existing one, or pick a province, city and district step by step, BaseActivity does not know how to build any of these screens.

Each of these flows should open as its own screen, built from the data handed over when it is launched. The address and checkout flow depends on it: without these screens a buyer cannot manage where their orders go.

Right now, when BaseActivity builds its content view, it first looks at the extras. For example, if a "Pictures" key is present it returns the picture view. Otherwise it walks an if-chain on item.actionType, starting with TYPE_MY_ORDERS for the order list. No branch covers the receiver list, the receiver detail, the add or edit form, or the city picker. These screens are launched with BaseActivity as their target: CityPickRunnable builds an Intent to BaseActivity carrying "cityListInfo", "level" and "preCity", and the dispatcher's comment says the receivers' screens open BaseActivity too. So they currently reach an activity that has no case for them.

I will add a switch on item.actionType ahead of the existing order branch, with one case per screen. I choose a switch over more if-branches because add and modify share one form. They can fall through to a single case, and the form gets the "IsModify" boolean to tell them apart. The default case only breaks, so every other type still reaches the existing chain. The "Pictures" check still runs first.

There are a few edge cases. On a plain add, "ReceiverInfo" may be absent. WeShopReceiverAddressAddView.init already replaces a null with a fresh ReceiverInfo, so that is fine. For the receiver list, the same "ReceiverInfo" key is read as an AddressInfo rather than a ReceiverInfo. This only holds if whatever launches that screen really stores that type, which I still need to check. For the city picker, getInt("level") falls back to 0. getParcelableArrayList("preCity") returns null if the key is missing, so I need to check how WeShopSelectCityView.init treats a missing path on the first level. The extra key names must match the ones CityPickRunnable puts, character for character.

Other pieces have to land alongside this. ActionDispatcher needs the new type constants and a route from TYPE_RECEIVERS to its loading task. The four views need to exist. CityPickRunnable has to use the view's named accessors and the result's status and hasCities fields. A test should launch BaseActivity with each type and check three things. First, the right view class comes back. Second, add and modify both produce the form with the modify flag taken from the extras. Third, the city picker gets the level and path it was sent, and unrelated types still get their old screens.